The goods detail screen, the goods list views and the trade/order views read fields such as product_name, price, quote_type, gid, goods_stock, goods_channel and the brand names straight off the goods and trade beans. Those fields are private, so the UI code does not compile. The needed fields should be readable and writable from outside the beans so the screens can build and show this data.

In GoodsInfo, nearly every field is private. That includes show_status, product_name, goods_promotion, both brand names, quote_type, goods_channel, goods_stock, gid, price and price_ref. The fragments and adapters access these with plain field syntax, for example data.getGoodsInfo().product_name, and that breaks. GoodsDetailInfo and Trade have the same problem. The detail fragment also now switches to HeartBeatBean for likers and to GoodsSku from the model.goods_detail_share package. It uses getters for comments_total, recommended_goods_list, product_cover_image and product_image_list, so those fields can stay private.

One option is to add a getter for every field the callers touch. That would be consistent with the existing getter style, but it means much more churn across many call sites. I'll make only the fields that callers read directly public, and leave every other field private. The parcel read/write logic should not change, because widening visibility does not change field order or types. A compile of the fragments and adapters should show that every direct field access resolves. A parcel round-trip test on GoodsInfo should check that price, quote_type and gid survive unchanged. Other callers may still use fields that remain private, and I still need to check them.